The crime map test only checks that a week with nothing in the last two days still opens on "Previous Week" with two markers. It never checks which icon each crime gets. A crime type can end up with the wrong or a generic icon and the test still passes. The test should give each crime a distinct type and require that each marker's info window shows the right name with the matching crime icon.

Today the test seeds two crime_map rows five days back, opens the Crime Map, and asserts the "Previous Week" filter label and two markers. Then it idles the main looper five seconds and checks that the location and loading dialogs are gone. Nothing looks at what a marker shows, so the mapping from a crime's text to its drawable is untested.

I'll give c1 the crime "Disturbance" and c2 "Criminal mischief" through setRow. After opening, I click each marker via performMarkerClick, settle the app, and read the info window from getInfoWindowView. From it I take the R.id.name text and the resource id of the R.id.img drawable using shadowOf(...).getCreatedFromResId(). I collect these into a map keyed by name, because marker order is probably not guaranteed, and compare the whole map at once. Expected: Disturbance to R.drawable.disturbance4 and Criminal mischief to R.drawable.mischief4. A two-word type like "Criminal mischief" is a useful edge case, since the lookup probably matches on a keyword and not the full string.

The test name should say it now covers icons, and I need HashMap and Map imports. I keep the icon checks before the five-second idle so the dialog assertions stay last and unchanged. I still need to confirm that the info window adapter uses those view ids and that clicking a marker doesn't itself raise the location dialog.